After a user alters an external scalar function (for example, making it deterministic and giving it a WLM environment), that function's row in the navigator keeps its old attributes. Only a fresh row, reread from its folder, reflects the change. Opening Alter again from the same row then shows stale values. The row that was altered should refresh itself from the catalog so that it, and its next Alter, show what the catalog now holds.

Today Udf only reads functions when a folder lists them. getChildren runs the SYSROUTINES select and readRow builds a new Udf per row. The test confirms the alter only by fetching a new child "TAX" from the functions folder. The tax object the user acted on is never reread, so its getWlmName and getDeterm still hold the old values.

I'll move the column list into a select() helper. The filling of fields goes into a read(Udf, ResultSet) method that both readRow and a new obtainDetails override can use. obtainDetails calls super, resets vParms so the parameters are not added twice, and reads the single row by SCHEMA and SPECIFICNAME into this object. I probably need to check that the Alter path calls obtainDetails afterwards. The test should then wait on tax itself and assert WLMENV1 and "Y" on it, not on a newly read child.